Closing or reopening an order topic from its "more" menu can leave the screen showing the wrong state. When the server's pushed copy of the topic reaches the open screen before the reply to the close or reopen request, the screen ends up in the opposite state from the one the user asked for. The comment input, the closed warning, the menu label and the locally stored topic then disagree with what the server holds. After a successful close or reopen, the screen and the local store should always match the requested state, whatever order the push and the reply arrive in.

Today the click handler for the close/reopen area sends "isClosed" as the inverse of `activity.topic.closed`. On a "200" reply, the callback flips `topic.closed` a second time, saves the topic through `AppDataManager.topicDao().updateTopic`, and then updates the icon, the label and the comment input on the UI thread from that flag. The flip assumes nothing touched the flag while the request was in flight. That holds only when no push arrives.

When the user is connected to chat, the server probably pushes the changed topic. If that push reaches the activity first, `topic.closed` already holds the requested value, and the flip in the callback turns it back. The screen then shows the topic as open after a close, while the server says it is closed. Reading the flag at reply time is the mistake. The callback should not care what the flag holds then, only what was asked for.

So I capture the requested value once, when the click happens, as a final local, and the success branch assigns it instead of negating the current flag. I could instead guard the flip by comparing against a fresh server read, or drop the local update and rely only on the push. The first adds a round trip, and the second breaks users who are not connected to chat. Assigning the requested value is idempotent, so a push that lands before or after the reply gives the same result. Failures must still leave everything untouched. The comments that talk about the "flipped" flag need rewording, because the UI runnable still reads `topic.closed` and the value must be set before it runs.

The existing test hides the race: it waits loosely for `topic.closed` and `messageInput` to change and never connects chat, so no push ever arrives first. I rewrite it to authenticate `ChatConnectionManager` as Ann and disconnect in a `finally`. I also wrap the "groupbulletin" server module so that a `closeTopic` call computes its reply but holds it until `activity.topic.closed` equals the requested "isClosed". It polls up to 300 times at 50 ms. That forces the push-first order deterministically and reproduces the double flip.

For both a close and then a reopen, the test clicks, waits until `progressDialog` is no longer showing, and then asserts that all of these agree with the requested state: `topic.closed`, the hidden state of `messageInput`, the visibility of `textViewPollClosedWarning`, the menu label ("Reopen" or "Close the order"), the topic in `AppDataManager.getTopicStore()`, and what `getTopic` returns for Bob. The delete step stays at the end, inside the try block, so the chat connection is always torn down.